The phone-app run started from the README can launch the app, follow its screens and open a content item's detail page, but it stops there. It gives no way to see a film actually downloaded and played on the phone. I want an opt-in input to that run, named -Dplay, that downloads the opened film, plays it in the phone's magic window until it finishes, and draws the final screen. With that, the whole path from list to the end of playback can be checked without a real device.

Today the run starts the replacement CMS, follows the launcher activity through each screen it opens, and shows the screen. With -Dopen it also opens a content item and shows its detail page. Nothing presses the detail page's buttons. The download can't work under Robolectric anyway: Device.start only creates the DownloadService and registers it for binding. Any intent the app sends with startService just piles up in the shadow application and never reaches onStartCommand. So I keep the service in a static field and give await one more job on each pass: before idling the looper, it drains getNextStartedService into service.onStartCommand with a rising start id. That is roughly how Android would deliver those intents. Every caller of await gets this behaviour, and that is probably fine, because nothing else should be starting services unexpectedly.

The play step in PhoneApp follows the DetailButtonsView state rather than guessing at timing. It clicks the secondary button, waits for STATE.DOWNLOADED, clicks the primary button, waits for SELECT_EXPERIENCE, then clicks the secondary button again and follows the next activity. Using getState keeps the step tied to the view's own logic, not to button labels.

Playback is different. The film's time only moves if the looper clock moves, so await's plain idle() won't get it there. I step the main looper in 16 ms increments, with a short real sleep so any background work can keep up. I stop as soon as playContentBtnReplay is shown, with a cap of 1250 frames. The cap matters for long films or a player that never finishes: the loop always ends and still draws phone-app-played. Whoever reads the output should check that image for the replay choices rather than assume playback completed. The javadoc gains the new -Dplay input.